The coroutine step classes in this package import Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and UiState from package paths that no longer match where the project keeps those types. UpdateSneakerModelContinuation2 should compile against the project's current packages, consistent with the sibling coroutine classes.

Today UpdateSneakerModelContinuation2 pulls Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from kotlin.* paths and UiState from mvi, and it declares Function2<Object, Object, Object>. The related handlers in the home and inventory packages are being pointed at the project's own packages, so this class has to follow or it will reference types at paths that are probably no longer there. I point the imports at base.Unit, coroutines.Continuation, coroutinesinternal.DebugMetadata, coroutinesinternal.SuspendLambda, functions.Function2 and ui.UiState. CoroutineUtils stays imported from util.

The target package names differ from file to file across these classes, so I am not copying another file's imports. Each class follows whatever its own packages resolve to. I also drop the type arguments and implement Function2 raw, matching the siblings. The local Function2 may not be generic, and the invoke signature taking Object already fits either way. I still need to check that the constructor and invokeSuspend compile against the new Continuation and UiState. A compile of the module is the real test, and a check that the @DebugMetadata annotation still resolves.